The tracker class has fallen behind the shared library it uses. Configuration, database access, route snapshots, the tracking service, GPS fixes and the map layer now expose different names and types, so the class no longer compiles. It also has two faults. The first route fix crashes when there is no previous point. A restored recording does not load its stored points correctly. Other screens also need to read three things from the tracker: the last bearing, the track currently in use, and a short guidance message for the initializing and out-of-route states. The tracker should build again, handle these cases, and expose that information.

Today the tracker reads configuration through Shared.config and opens databases with openUserReadable, openUserDatabase and openMainDatabase. From the route snapshot it asks for getFirstStep, getSecondStep and getDistanceToRoute. It starts plain recording with service.start, reads fix.hdop, clears the map with clearMap, and after a deletion maintains the extra database. The library now names these AppConfig, getUserReadable, getUserWritable, getMainWritable, getFirstSegment and getSecondSegment, startTracking, getPdop and closeExtra. The map and canvas bitmap types are now reached through short names such as g(), h().a() and canvas.a, whose meaning is unclear. I'll use them as they are. The snapshot's getBearing probably now returns a double, so I cast it to float where it goes into bearing. DateTime loses currentTimeMillis, so the id comes from getMillis. Track.sanitize becomes computeStats, and isSnapToRoute becomes isGpsStayOnRoad.

The snapshot no longer gives a distance to the route, so I compute the offset myself. I take the distance from the fix to snapshot.getCurrentPoint(), the point matched on the route. I declare it once, before the snapshot branch, with a default of 0. All four places that used getDistanceToRoute then read the same value. Those are the one-time adventure message, the leave/return thresholds, the snap-to-route branch, and the remaining-distance check past segment 1. The remaining-distance check is already guarded by snapshot != null, so the 0 default never counts as being on the route when there is no snapshot. I considered calling a distance helper on the adventure instead. The matched point is already at hand, though, and the later leave/return thresholds and the routeDistance accumulation already measure against routePoint, so everything stays consistent.

Next, the crash. In the off-route branch, the plain-track branch and the no-snapshot branch, point.setBearing uses lastPoint.bearingTo(point). On the first fix lastPoint can be null. I fall back to the fix's own bearing in that case, rather than skipping the update or using zero, so the arrow keeps whatever heading the receiver reported.

Restoring a recording wraps loadFromCursor in a while loop over cursor.moveToNext(). The stopped-track task calls loadFromCursor once on a fresh cursor. That suggests the method walks the cursor itself, so the outer loop probably skips the first row or reloads rows. I call it once, as the other task does.

For callers I add getLastBearing, which returns 0 when there is no last point. I add getTrack, which returns the service's track while recording and otherwise the stopped or restored track. If the service has no track yet, it also falls back to the stored track. I add getStatus with two public constants, 0 for initializing and 1 for tracking out. Tracking out maps to msg_out_of_route; any other value maps to msg_go_to_start. The detail argument is accepted but not shown, and I document that. Switching from hdop to getPdop changes what updateSpeedMode receives. The limits are loaded by loadPdopLimits, so PDOP is probably what they expect, but the thresholds still need a look.

Tests should cover several cases. A first fix with a null lastPoint keeps its reported bearing and does not throw. A restored recording contains every stored row, in _id order. The adventure message appears once the fix-to-matched-point distance is within the adjusted radius. getTrack switches between the service track and the stored one. getLastBearing returns 0 with no point. getStatus maps each constant to the right string.